Once all eight data sets (places, pathologies, diseases, diagnosis, symptoms, symptoms by age, symptom groups and countries) have arrived, the start screen should go on exactly once. Today a callback arriving after that point starts a second sync, which duplicates work and possibly navigation.

Right now final_dades() checks only the eight member booleans: m_llocs, m_patologies, m_malalties, m_diagnosi, m_simptomes, m_simptomes_edat, m_grups_simptomes and m_paisos. Every listener callback, such as the one that sets m_paisos, sets its flag and then calls final_dades(). Once all eight are true, any further callback passes the test again and runs the whole block a second time, including the sync. Inside the block the code already stores, per language, that the first retrieval is done, and it stores this before the sync starts.

I'll guard on that stored value, read through AppController.getValorBool with "inici_" plus get_idioma(). It is probably the same key the block writes, which I should confirm. This uses the existing marker instead of adding another member boolean that could disagree with it. Two things still need a look: whether this screen can reach final_dades() when the flag is already set for the current language, and a language change mid-load. A test should fire one callback again after all eight have arrived and assert that only one sync starts.